In the permission result handler of RequestPermissionsActivity, a local counter of granted permissions is incremented but never read. The unused tally and the comment about "counting" should go, so the loop only handles denied permissions and is easier to follow. Behaviour must not change.

In onRequestPermissionsResult, the ID_ENABLED_PERMISSION case walks the returned permissions and skips any not in the KEY_PERMISSIONS list from the intent extras. For each requested one, it either increments a local count when granted or runs the denied path, which shows a warning dialog depending on isShowSettings. Within the lines I'm looking at, nothing reads count afterward. I should confirm that in the rest of the method before deleting it, since a later check such as comparing count to the list size would change the outcome.

If nothing reads it, I drop the variable and turn the if/else into a single check on result != PERMISSION_GRANTED wrapping the existing denied branch. I also shorten the comment so it no longer mentions counting. Granted results then do nothing, as before, and unrequested permissions are still ignored. A test that denies one requested permission and grants another should show the same dialog both before and after the change.